The screens share their current selection through static fields on a_2 named g, h and i, and their meaning lives only in one doc comment. Readers of CategoryList, Output and the adapter can't tell which index or title is being read. The fields and their uses should have descriptive names, with behaviour unchanged.

CategoryList sets its title from a_2.i, the category title that CategoryAdapter.open stores just before it starts the screen. Output indexes CategoryStore.categories with a_2.g and a_2.h and wraps h in its previous and next handlers. The only key to these letters is the a_2 doc comment, so every reader has to go and look it up. I want the names themselves to carry the meaning: categoryIndex, articleIndex and categoryTitle. MenuItem's a and b get the same treatment and become title and url. A getter or wrapper object would add structure for no gain. This is meant to be a pure rename, so I keep them as plain public statics.

Since the fields are public statics, every reference has to move in the same change. That means CategoryList, CategoryAdapter, Output, and the tests that assign or assert on them: MainActivityTest, CategoryListTest and OutputTest. Any other references elsewhere still need a look. The comments that cite the old letters need updating as well. The existing tests should pin the behaviour unchanged: tapping row 3 sets categoryIndex to 3 and shows its title, and paging still wraps at both ends without counting.